When a profile is loaded on a non-English device, the gender field holds a translated word such as the localized "Male" or "Female". If the profile is saved without touching gender, the stored value no longer matches the canonical "Male"/"Female" the app expects. Reloading should keep the gender unchanged in every language.

Right now, when CreateProfileActivity fills in the stored profile, it reads "gender" from utils and checks it against the literal "Male". It then sets mGender with getString(R.string.male) or getString(R.string.female), and those return the localized text. The comparison uses a fixed English value, but the variable gets the translated one. On any locale where those strings differ, mGender probably ends up sent or saved in the user's language. The next load then fails the equals("Male") check and falls back to female. The fix is to assign the same literals "Male" and "Female" that the check relies on, so the stored value and the comparison stay in one vocabulary.

I still need to look at the click handlers for llMale and llFemale. If they also set mGender from string resources, they have the same mismatch. A test should load a stored "Male" profile under a non-English locale, save it, and confirm the stored value is still "Male". It should also confirm that an empty value selects female with mGender set to "Female".